Code that schedules AsyncChain steps names the executors in several inconsistent ways: mainThread, MAIN_THREAD, UI, background, executor. Readers can't tell whether these are the same thread, and call sites drift further apart over time. The goal is one uniform, clearly named set of executors for main-thread, background, default and direct execution, used the same way everywhere.

In this popup, the claim path chains then and onError on Scheduler3.mainThread. That way closeWithAnimation and the shared claim error handler from BonusUtils.createClaimErrorHandler run on the main thread. The twists-label reveal also continues on Scheduler3.mainThread. Other callers refer to what is probably the same thread as MAIN_THREAD or UI, and to the pool as background or executor. I'm replacing all of these with a single Scheduler3 class that exposes MAIN, BACKGROUND, DEFAULT (which aliases BACKGROUND) and DIRECT. I'd rather rename the references than keep the old names as aliases, because aliases would leave the drift in place.

Here the only edits are the three executor references. The main-thread behaviour should stay the same, as long as MAIN really wraps the same looper the old fields did, and that still needs a look. Every other caller has to move too: RoomListUtils, ScreenRequestController, PolicyHelper, StateLobby, StateShop, and AsyncChain.runOnScheduler, which moves to DEFAULT. A test should check that success and error callbacks land on the main thread, and that the popup closes only on success.